The StringUtils3 helper class has several names for the same operation. Depending on the file, a solid-colour rounded drawable is built through newGradientDrawable, filledDrawable or colorDrawable. Reading an input field's text goes through stringValue or getText. Writing prefixed text goes through setTextParts or setPrefixed. This makes call sites hard to read and search. Each operation should have one descriptive name used everywhere, and behaviour should not change.

In this activity, four StringUtils3 calls use names that differ from the ones other files use for the same job. setTextParts writes the version string with an empty prefix. stringValue reads the user and password fields in submit(). newGradientDrawable produces the base GradientDrawable in createButtonBackground, which then gets a corner radius and a white or transparent stroke. Elsewhere the same helpers show up as filledDrawable, colorDrawable, getText and setPrefixed. The cause is overlapping duplicates, not a bug. I'll standardise on solidDrawable, textOf and setPrefixedText. Renaming the call sites fits better than adding a new wrapper layer, which would just add one more alias.

Other files need the same change in the same pass. ShowcaseView, SearchActivity and AppUtils switch to solidDrawable. IboChannelBinder moves to setPrefixedText, and AdultContentGuard moves to textOf. The grouping, concatenation, toString-finishing and lifecycle helpers also get merged names. I still need to check that the merged helpers really behave the same. The key points are trimming or null handling in textOf and the fill-only drawable setup, since submit() depends on empty input being detected. Tests should confirm that empty user or password still triggers the setup_empty message, that the version text is unchanged, and that button backgrounds keep their radius and stroke.